When the trade screen ends without going through Back (for example, the system finishes it or the test controller destroys it), the header clock keeps ticking and the ticker keeps running. Both should stop whenever the activity is destroyed, so a closed screen stops doing work.

Right now mTimer updates mDateTV and mTimeTV from the server time and reposts itself on mHandler every SEC. Its only removal is in onBackPressed, just before the activity quits from the trade screen. Any other ending leaves the runnable rescheduling forever and holding the dead activity. That includes the activity being finished elsewhere, the system destroying it, or a test driving pause, stop and destroy. mTicker is in the same position. Putting the cleanup in onStop would be wrong, because the clock should still run if the screen simply comes back to the foreground. onDestroy is the one callback every ending passes through. So I am adding an onDestroy that calls mTicker.onDestroy() when mTicker is non-null and removes mTimer from mHandler.

The null check on mTicker is there in case destruction happens before the ticker is set up. Removing callbacks a second time after onBackPressed has already done so is harmless. The comment on mTimer needs updating to say it is also removed in onDestroy. Subclasses such as OptionrallyActivity should call super.onDestroy() and add their own cleanup. A test should destroy the screen through the controller, note the time text, wait more than a second while idling the looper, and assert that the text has not changed.